The per-order menu model in the dish menu data package now goes by a single class name, and the cart, the pad cart screen and the menu cache use it. The stock-check code still expects the old menu data type. So the selling-off flow no longer fits the object the cart actually holds: fetching stock, warning about low stock, and applying sold-out adjustments. The stock helpers should accept the same per-order menu object everything else passes around, so that the low-stock warning and sold-out replacement keep working after the rename.

Right now StockCheckHelper takes a MenuData in fetchSellingOffStock, emitSellingOffStock, showLowStockWarning and applySellingOff. It hands that object to StockCheckAction and SellingOffClickListener, and in applySellingOff it calls menuData.replaceDishes with the result of SellingOffManager.adjustDishesByStock(menuData). The cart already obtains its menu from DishMenuCache.getOrCreateMenu as the data-package DishCart. MenuData is no longer the type callers hold, so these signatures have to move to it.

I am only changing the parameter types and the import to com.sankuai.erp.waiter.ng.dish.menu.data.DishCart. I am keeping the parameter name menuData so the bodies and call sites read the same. I also considered leaving MenuData in place as a thin wrapper or subclass. That would keep two names for one concept and force conversions at every stock call, so a straight retype is cleaner. There is a name clash with the manager-package DishCart singleton. This helper only uses the data type, so a plain import is fine here. Files that touch both types, like the pad cart fragment and the manager DishCart itself, need the fully qualified name for the data type.

Several things need to change with this. StockCheckAction and SellingOffClickListener have to take the same type, and the new type has to keep replaceDishes. SellingOffManager.adjustDishesByStock probably needs its parameter updated too; I still need to check that. I also need to check any remaining callers that pass the old type. Beyond compiling, a test should confirm three things: emitSellingOffStock still updates stock counts from the response, the unavailable dishes still reach the subscriber, and applySellingOff replaces dishes on the same cached menu instance.